BaseActivity has a public static helper whose only job is to take an activity and call ensureLocationPermission on it. The dialog's click handler goes through that helper, which adds clutter. Remove the needless indirection without changing how the permission re-check behaves.

Right now BaseActivity exposes triggerPermissionCheck(BaseActivity activity). It does nothing but call activity.ensureLocationPermission(). Inside BaseActivity, the dialog's onClick calls it as triggerPermissionCheck(BaseActivity.this). That route is roundabout, because the listener is an anonymous inner class and can already reach the outer instance's ensureLocationPermission directly. I plan to delete the static method and have onClick call ensureLocationPermission() itself. The order stays the same: Utile.dialogShowing is cleared first, as the comment requires so that a later denial can show the dialog again, then the check runs, then dialog.dismiss().

The method is public, so before deleting it I still need to search the project for other callers, probably in subclasses or other activities, and switch any I find to calling ensureLocationPermission on the instance. A test should pin down that clicking the button sets dialogShowing to false before the permission check runs, so a denial can show the dialog again.